In ResolutionToggleListener.onEvent, the two local variables that carry the chosen virtual display width and height are called i and i2. Anyone reading the toggle logic has to trace both branches to work out what they hold before they can see what is passed to setVr2dDisplayProperties. Please give these locals names that say what they hold, so the resolution toggle reads clearly. The change is cleanup only: the computed sizes, the mode switching and the calls made must behave exactly as they do now.

Once setup is complete, onEvent picks one of two branches based on overlay.rotationMode. Each branch scales a width and a height from lastDisplayState against a 320 baseline. It stores the width in overlay.pendingUpdates and the height in overlay.lastDisplayHeight, then sets the new rotation mode. Both values end up in setVr2dDisplayProperties together with lastDisplayState. The width goes through i and the height through i2, and those names say nothing about either value.

I'm renaming only these two locals, to displayWidth and displayHeight, and changing every read and write of them in both branches and in the setVr2dDisplayProperties call. I'm leaving i3 alone. It is the mode constant set to 1 in the else branch, and giving it a name is a separate question from making the size values readable. I'm also not touching the oddly named fields such as pendingUpdates and lastDisplayState. Renaming those would probably reach into other code and would need its own look. A local rename stays within this method.

Behaviour has to stay the same. The arithmetic, the order of assignments, the integer truncation the comments describe, and the arguments passed all stay as they are. Both locals are still assigned on every path before use, so definite assignment still holds. A test should pin the computed sizes for one density in each mode: the 480 example that gives 1080x1350 when switching to mode 1, and the truncated height when switching to mode 2. It should also check that refreshDisplay is still called afterwards.